The mapper that turns a remote issue into the domain Issue has fallen out of step with the models on both sides. The remote model's fields and the Issue constructor parameters have been renamed, and the checklist conversion is now an extension function, so this file no longer compiles. It needs to map every field under its current name and keep the same behaviour, so that issue lists load again.

RemoteIssue.toIssue() still uses the old names. It reads issueId, largeImage, originalImage and changeRequest from the remote issue, passes issueId and dateUpdated to Issue, and converts the checklist item through ChecklistNodeMapper::toLocal. The Issue data class now takes id and dateChanged. The remote side probably exposes id, large, original and simpleChangeRequest. The checklist package offers a toLocal() extension, which the issue-details mapper already calls on assignedChecklistItem. I will rename each argument and source field, swap the mapper reference for assignedChecklistItem?.toLocal(), and change the import to match. The null-safe calls and the zero defaults for the comment counts stay as they are, so missing images, change requests or checklist items still map to null.

Two toLocal imports now share a name, one from change_requests and one from checklists. Overload resolution picks by receiver type, so that should be fine, but I'll make sure it compiles cleanly. Other callers of Issue that still use issueId or dateUpdated, such as IssuesPresenter and the adapter items, need a look. A test should map a fully populated RemoteIssue and check that id, dateChanged, both images, the change request and the checklist node each land in the right field. It should also cover the null-field case.